The combo box implementation checks its style against bare numbers like 0 and 2 in many places: in the constructor's default, the focus handling, style switching, the enabled state, preferred bounds and layout. Readers must remember which number means an editable combo and which means the always-open text-field-plus-list form, and a mistyped literal would go unnoticed. I want these checks to use the named style values that callers already pass to set the style, so the intent is clear at each use. Behaviour should not change at all.

Today the class stores its style in comboStyle and compares it against literals throughout. The constructor sets it to 0 with a comment saying that is the editable default. The focus listener redirects focus to textField when the style is 0 or 2. The style setter swaps textField and scrollPane in or out when moving to or from 2. updateEnabledState branches on 2 and makes comboBox editable only when the style is 0. getPreferredBounds returns the full stored bounds only for 2. The layout manager sizes the text field and list only for 2. The logic is fine, but the numbers hide what each branch is for.

The fix is to use the named style values, COMBO_STYLE_NORMAL for 0 and COMBO_STYLE_ALWAYS_OPEN for 2. Since this class implements IComboBox and no other file needs editing, those constants are probably already defined on that interface, which is also where callers get them when they set a style. I'd rather reuse them than add private copies here, which could drift out of step with the interface. Switching to an enum would be cleaner in theory, but it would change the type that the style setter takes and break callers. That is a much bigger step than this cleanup needs.

The main thing to check is that the constants really are 0 and 2. If either has another value, this turns from a rename into a behaviour change. Callers that still pass raw ints would then fall into the wrong branches. I need to look at the interface definitions before making the swap. Style 1 is never compared directly in these branches, so it keeps falling through to the "else" paths as it does now.

Several comments still talk about "styles 0 and 2" and "Only style 0". They remain accurate as long as the values match, so I'm leaving them alone. Rewording them can wait. I'll replace every literal comparison on comboStyle in the file, not just some of them, so no stray numbers are left to mislead the next reader.

A test should confirm nothing changed. A new instance should be in normal style with an editable comboBox. Switching to always-open should add the text field and list, and getPreferredBounds should then return the stored bounds unchanged. Switching back should restore the combo and limit the reported height to the computed row height. Focus gained in normal or always-open style should target the text field. Running the same checks with raw 0 and 2 would show the constants match the old values.